The main sheet controller exposes its sheet-state, expanded, top-inset and position streams as raw, untyped holders. Kotlin code such as the bottom sheet fragment, which now takes the controller from the activity instead of building its own, has to cast whatever it collects. The controller also reaches the bottom sheet behavior through members with unclear one-letter names. I want these streams to have real element types: integer sheet states, a float top inset and integer positions. The behavior should be obtained and read through its ordinary public API, so callers can collect and use the values directly.

Today the controller gets its BottomSheetBehavior through a static call named G on the container, and it seeds expandedFlow's initial value from a field named N. What those names mean is unclear. The controller stores stateFlow and sharedStateFlow as FlowHolder, and expandedFlow, topInsetFlow and positionFlow as a bare StateFlow or Flow. A consumer therefore sees no element type. The bottom sheet fragment now takes the controller from the activity and collects positions as a top inset, so it needs typed values to avoid casting at each use.

The root issue is that the public surface hides what it carries. I am typing stateFlow and sharedStateFlow as SharedFlow<Integer>, expandedFlow as StateFlow<Integer>, topInsetFlow as StateFlow<Float> and positionFlow as Flow<Integer>. For the behavior I am using BottomSheetBehavior.from(container) and sheetBehavior.getState(). These say what they do, and the initial state for expandedFlow is read through the documented accessor instead of a field. The other option would be to add casting helpers on the fragment side and leave the fields as they are. That spreads the guesswork to every caller, so I am fixing the types at the source.

The narrowed types only hold if the values behind them really match. The local stateFlow that feeds both stateFlow and sharedStateFlow probably has to be a SharedFlow of Integer, and I still need to check how it is built. The producers behind topInsetFlow and positionFlow also need a look, to confirm they emit Float and Integer values. visibilityFlow, visibleHeightFlow and the panel offset producers stay untyped for now. The constructor still takes a FlowHolder as its incoming flow. Because the fragment now uses the activity's controller, the activity has to build this controller once and hand it out.

A test should pin down three things. First, expandedFlow starts with the behavior's state at construction time, before the sheet lambda emits anything. Second, positionFlow emits integer offsets that the fragment can collect without casting. Third, topInsetFlow's value is a Float.